The message classes such as ProductPriceParam, PageDTO, WholesalePayInfoReply and Empty do not compile cleanly. Their static parseFrom and parseDelimitedFrom overloads call the protobuf-lite parsing helpers, which report malformed input through a checked exception. The wrappers do not pass that exception on. I want every one of these static parse entry points to let callers see and handle bad input, the same way the protobuf runtime does. This matters because the module has to build, and because code that receives bytes from the network needs a clear, catchable failure when those bytes do not parse.

Right now every static parse overload in ProductPriceParam is a thin forwarder. The ByteBuffer, ByteString, byte[], InputStream and CodedInputStream variants, each with and without an ExtensionRegistryLite, pass DEFAULT_INSTANCE and their arguments to GeneratedMessageLite.parseFrom. All of them cast the result back to ProductPriceParam. The two parseDelimitedFrom overloads forward to the inherited parseDelimitedFrom helper in the same way. None of these methods has a throws clause.

That is the cause of the problem. The lite runtime's parseFrom and parseDelimitedFrom helpers probably declare com.google.protobuf.InvalidProtocolBufferException, and that is a checked exception. A method that calls them without catching it or declaring it is a compile error. The same mismatch appears in PageDTO, WholesalePayInfoReply and Empty, and likely in other message classes in the module, so this is one pattern to fix everywhere rather than a bug in one class.

I could wrap each body in a try/catch and rethrow something unchecked. That would keep the signatures as they are and spare callers any changes. I am not doing that. It would hide parse failures from the type system, and it would make these classes behave differently from every other protobuf message class, where parseFrom declares the exception. Callers who know protobuf expect to catch InvalidProtocolBufferException. Declaring it keeps the bodies exactly as they are and only fixes the signatures. I spell out the fully qualified name com.google.protobuf.InvalidProtocolBufferException so that I do not have to touch the import block of each file. I also leave the builder factories, newBuilder and createBuilder, alone, because they do not parse anything.

There are a few edge cases to consider. The InputStream overloads could in principle throw a broader IOException. I am matching what the lite helpers declare, which should be InvalidProtocolBufferException, and I need to confirm that against the runtime version the project depends on. If the helper declares something wider, the narrower throws clause will still fail to compile, and I will see that straight away. parseDelimitedFrom returns null at end of stream rather than throwing, and adding a throws clause does not change that. Empty calls the unqualified parseFrom(DEFAULT_INSTANCE, ...) helpers instead of GeneratedMessageLite.parseFrom, but those are the same inherited methods, so it gets the same treatment.

The change reaches beyond this file. Every message class with these static parse methods needs the same signatures. More importantly, every call site in the project that uses these methods now has to catch InvalidProtocolBufferException or declare it. That includes gRPC marshallers, cache deserializers, and tests. I still need to search the callers. Some of them may already catch IOException or Exception, and those will compile without changes. Others will need a small catch block, and I need to decide there how a malformed payload is reported.

For tests, I want the whole module to compile first. After that, a round trip through ProductPriceParam.parseFrom(toByteArray()) should return an equal message, and so should the same round trip through a delimited stream. A truncated or garbage byte array passed to parseFrom should throw InvalidProtocolBufferException and should not return a half-filled object. parseDelimitedFrom on an empty stream should still return null. Running the same checks against PageDTO, WholesalePayInfoReply and Empty confirms that the pattern is consistent across the classes.